HttpSendFile's upload routine only closes the local file input stream when it finishes. The multipart output stream, the response reader and the HTTP connection are left open, both after a normal upload and when an exception is thrown partway. Repeated uploads can leak sockets and stream handles. All of these should be released on every exit path, success or failure.

Right now `ds` is declared without an initializer, and `hc` and `r` are locals inside the try block. The finally block can only reach `_inputStream`, which it closes on both paths; its comment notes that a second close after success has no effect. If something throws while writing the body or reading the response, say a dropped network that reaches the "no network" branch, the DataOutputStream, the BufferedReader around `hc.getInputStream()` and the HttpURLConnection are never closed or disconnected. I'll hoist `hc` and `r` above the try, initialize all three to null, and clean them up in finally next to `_inputStream`.

I'm keeping the explicit finally over try-with-resources because it matches the existing `_inputStream` handling, and because HttpURLConnection isn't Closeable and needs `disconnect()` anyway. Each close sits in its own try/catch that ignores IOException, so one failing close can't skip the others or replace the original exception. The null checks cover a failure before a resource is created, such as a bad URL or a missing file. If the body already closes `ds` on success, the close in finally should be harmless, the same way `_inputStream` is treated. A test should force a failure mid-upload and confirm the connection is disconnected and the streams are closed, and also confirm a successful upload still returns its parsed result.